The prescription screen and several other screens depend on helpers with unclear names: a package `d.a.b.b.g` with a class `h_2` whose methods are called `C`, `M` and `D`, and a class `e.a.b.a.a` whose methods are called `w` and `v`. A reader cannot tell from a call site that one of them fetches a record by id or that another formats a server date. I want these call sites to use clearly named, properly placed helpers, so the code can be read and maintained. Screens, requests and text should stay exactly as they are now.

In the prescription fragment, both network calls go through `e.a.b.a.a.w`, with the same arguments each time: an endpoint path, `appointmentId`, the presenter's `apiHelper`, a null, and a response class. One request loads an `AppointmentRecord` and the other a `PrescriptionListResponse`, and both go on to use `doOnSubscribe` for the progress callbacks. When the appointment has an end time, the date label is set from `h_2.C(appointment.getAppointmentEndTime())`. The name `w` says nothing about it being a fetch-by-id request builder, and `C` says nothing about it being a server-date formatter.

I'll move these into two homes named for what they do. `RequestHelper.getById` in `common.net` takes over the request builder, and `CommonUtils` in `common.util` collects the small UI helpers: `formatServerDay` for `h_2.C` and `getString` for `h_2.M`. The `D` pattern formatter and the `e.a.b.a.a.v` inflate helper probably belong in `CommonUtils` too. I considered keeping the old classes and only adding readable aliases. I'm not doing that, because the unclear names would stay reachable and new code would keep calling them. A straight rename with the same signatures keeps every call site a one-token change and leaves argument order alone, including the null fourth argument. The null check on `getAppointmentEndTime()` stays at the call site, so the formatter still never receives null from here, and the label keeps its layout text when there is no end time.

The rename is not local to this file. `MainActivity` uses the bare import `e.a.b.a.a` and also the fully qualified `d.a.b.b.g.h_2.M`. The appointments, family history, medications and allergy adapters use `h_2` as well. All of them, plus anything else that imports the old packages, need updating in the same change, or the build breaks. Tests should pin down that `formatServerDay` gives the same text as before for a sample server timestamp, and that `getById` calls the endpoint path with the id appended and parses the response into the class it is given.